Several of our Hibernate DAO classes, this one included, still carry casts that do nothing: `(List)` around query and criteria results that are already lists, and `(Integer)` around `HibernateUtil.changeType(...)` in the row-count checks. The compiler and IDE flag them as redundant, and they make readers think a conversion is happening when none is. I want them gone wherever the expression already has the target type, so the warnings clear and the count and lookup code reads plainly. Behaviour must not change. Counts, null handling and the returned lists stay exactly as they are.

In this DAO the same two patterns repeat. The lookup methods assign the result of `session.createQuery(queryString).list()` or a `session.createCriteria(...)` chain to a `List` through a `(List)` cast. The chains build `validValues` and `detailListLOBALL`, and probably end in `list()`. The association checks, `checkSystemListAssocWithEntity` and the ones in the delete path, set a `Projections.rowCount()` projection. They pass `crit.uniqueResult()` through `HibernateUtil.changeType` and cast the result to `Integer` before adding it to `totalCnt`. Nothing here is broken at runtime. The casts are noise that the tooling reports as redundant, and the same cleanup is happening across the other DAOs.

A `(List)` cast on a Hibernate `list()` result is a true no-op, because the method already returns `List`, so dropping it cannot change behaviour. The `(Integer)` casts are redundant only if `changeType` already hands back something assignable to `Integer`. I need to confirm its signature before I touch these sites. If it still returns `Object`, removing the cast breaks compilation and the helper has to be tightened first. One nearby comment in another DAO says the cast "assumes changeType gives back an Integer", and that assumption is what makes the cast removable.

I could keep the casts and suppress the warning, or put the conversion into a new typed helper. Both leave the misleading shape in place or add indirection for no gain. Simply deleting the casts keeps each statement the same apart from the cast, and that is the smallest change that is easy to review. I also leave the surrounding logic as it is: the null checks on `rowCount`, the `intValue()` accumulation, the `replaceAll(":inputList", ...)` query building and the fetch modes all stay.

There are two edge cases. A null count must still contribute nothing, and that holds because the `if(rowCount!=null)` guards are untouched. The list variables keep their raw `List` type, so code that iterates or casts individual elements later is unaffected. I don't introduce generics on those variables here, because that would widen the change into element-type assumptions I haven't checked. The same removals apply to the sibling DAOs in this cleanup, such as the RA/EOB text, remark code, LOB hierarchy, network and bank entity ones. Anything else that calls `changeType` needs checking too.

Verification is mainly that the module compiles cleanly with the redundant-cast warnings gone. A test should show that the association check still sums the row counts from each criteria query into `totalCnt` and skips a null count. It should also show that the detail-map and valid-value lookups return the same lists as before for the same inputs.